Adding a text sticker that has no background drawable crashes or misbehaves: the code asks the resources for a drawable with id 0, which is not a valid resource. Also, a first touch-down does not always put the view into the expected touch mode. Text stickers should appear reliably, and taps should be handled consistently.

When `textSticker.drawable` is null, the code falls back to `res.getDrawable(0)`. Zero is never a valid resource id, so this probably throws a not-found exception instead of giving a usable placeholder. Everything after that point needs a non-null Drawable, likely for measuring and scaling, so the fallback must be a real object. A `new ColorDrawable(Color.TRANSPARENT)` is a good fit: it draws nothing and needs no resource. A bundled empty resource would mean adding a new file for no gain. I still need to check how the later scaleX/scaleY code treats a drawable with no intrinsic size, because a ColorDrawable reports -1.

In `ACTION_DOWN`, I set `touchMode = 1` before the double-tap check. That way every down starts from a known mode, rather than carrying over whatever an earlier gesture left behind. I should confirm that 1 is the single-touch mode the move handling expects. A test should cover two things: adding a text sticker with a null drawable must not crash, and after a down event `touchMode` must be 1 for both single and double taps.